The locale cookie's name is written as a bare "locale" string both in LocaleAction, where the cookie is set, and in the selector that reads it back. If one copy is edited without the other, the user's chosen locale silently stops sticking. The name should have one shared definition so writer and reader can't diverge.

Right now LocaleAction calls WebUtils.setCookieValue with the literal "locale" and a five-year max age. LocaleSelector.getLocaleForRequest calls WebUtils.getCookieValue with its own literal "locale". The feature only works because two separate strings happen to match. Nothing ties them together, so a typo or a rename in one place would make the selector fall through to Accept-Language matching every time. I'm pointing both at a single constant, WebConst.COOKIE_LOCALE, and importing WebConst in each class. A private constant in either class wouldn't help, because the point is sharing the name across the two.

The constant's value must stay exactly "locale". Otherwise cookies that browsers already hold stop being read. The cookie value format (Locale.toString()), the max age and the success response all stay as they are. I'm doing the same cleanup of magic literals elsewhere: build property keys, the HTTP 200 status, and the SNMP trap port.

A test should set a locale through the action, feed the resulting cookie to LocaleSelector, and check that the same Locale comes back. A second test should check that a request carrying an existing "locale" cookie is still honoured.